PulseSprite still draws through an unclear graphics package and calls unclear overloaded methods that other sprites no longer use. It should use the shared graphics API like the other sprites, so the code builds against one library and is readable. Pulse behaviour must stay the same.

Today PulseSprite imports Graphics and Image from javax.a.b. Its draw method calls stepAlpha, then graphics.a(this.alpha), then drawImage at getPosX and getBottom with anchor 33, then graphics.a(255) to restore full opacity. The single name a is doing two jobs. Going by the class comment, this.alpha swings between 0.35 and 0.85, so it is probably a fraction, while 255 is an integer opacity. Sibling sprites such as UnionSprite and FadingBanner are moving to javax.graphics, so PulseSprite has to follow or it will no longer compile.

I will switch the imports and use the explicitly named calls: setAlphaFraction for the fractional pulse value, setAlpha(255) for the reset, and drawImageAligned in place of drawImage. I am keeping separate fraction and integer setters rather than one overload, so the scale is obvious at each call site. The position, the anchor 33, the order of stepAlpha, and the note that repeated draws speed up the pulse all stay as they are. A test should check that the alpha set during the draw tracks the 0.35 to 0.85 range and that opacity returns to 255 afterwards.